The printer icon setup in SelectActivity wires up two anonymous click handlers named onClickListener and onClickListener2, plus a preferences editor named edit. The names say nothing about which handler opens the printer settings menu and which starts a printer search. A reader has to work that out from the bodies. I want these locals to have descriptive names so the branch on currentPrinter reads clearly. Behaviour must not change.

Right now the method sets the printer icon from PrinterHelper.getPrinterIconResId and builds two listeners. The first one, onClickListener, records that the icon was tapped in the "printer_icon_tap" preferences, logs "ShowTopPrinterSetting", checks printerErrorCode, and then starts an activity. The second, onClickListener2, logs an event and probably starts the printer search flow. When currentPrinter is non-null the icon gets the first listener and the method returns. Otherwise it gets the second. The generic names make that if/else look arbitrary, and that is the whole problem.

I'll rename the first listener to printerMenuListener and the second to searchPrinterListener, because those describe what each one opens. Inside the first listener I'll also rename the SharedPreferences.Editor local from edit to editor, since edit reads like the method it came from. I'm not pulling the listeners out into fields or methods. That would be a larger change than the naming problem needs. The bodies, the preference keys, the logged event names and the null check stay exactly as they are.

All these names are method locals, so nothing else in the project refers to them and nothing else needs to change. There are no edge cases beyond making sure every use is renamed, including both setOnClickListener calls. A test, if one is wanted, only needs to confirm the existing behaviour. With a current printer, tapping the icon writes key_printer_icon_tap and opens the settings screen. Without one, tapping starts the search path.